The overlay enum wires its entries straight to raw composables: Overlay, JumpingFries and OverlayPreview. Those composables are being reorganized, so the JUMPING_FRIES, JUMPING_FRIES_NO_TEXT and JUMPING_ARCHES entries should point at consistently named overlay composables. What each overlay type draws must not change.

Today OverlayType pairs each entry with a composable lambda that takes the network-error click handler. JUMPING_FRIES renders Overlay(it). JUMPING_FRIES_NO_TEXT calls JumpingFries(networkErrorClick = it). JUMPING_ARCHES renders OverlayPreview(it) with showContent false. NO_WIFRY and NONE keep their current lambdas. I'm pointing the three entries at overlay composables named with a Compose prefix, which probably live elsewhere in this change set. I'm not renaming the enum entries, because view models call them directly, for example showOverlay(OverlayType.JUMPING_FRIES) in CurbsideAndTableServiceViewModel.

Each new composable needs to accept the click lambda as its argument, and its visuals should match what it replaces. The KDoc above the enum refers to JUMPING_ARCHES and NONE, so I should check it still reads correctly. Every showContent flag stays as it is. A test, or at least previews, should pin down two things for each entry: it renders the expected overlay, and a network-error tap reaches the passed callback.